On the screen for reviewing an unreviewed user, the delete buttons for the before and after pictures do nothing the user can see, and a successful publish leaves the user on the form. Deleting should give visible feedback, and publishing should leave the screen, as the other review screens do.

In LeaveReviewFromUnreviewedUserFragment, both btnDeleteBefore and btnDeleteAfter call viewModel.tryDeletePicture with an empty lambda. The publish call passes only { ld.isLoading(false) } for success and an empty lambda for errors. So whatever tryDeletePicture does with its callback, this screen ignores it, and success never navigates away. The profile and depublish fragments differ. There the callbacks null out pictureBefore or pictureAfter, and success stops the loading state, removes the back-press callback and pops the back stack. I want these flows to share named callback objects instead of inline lambdas that drift apart. I plan one per delete button, a pop-back action for publish, and the existing CallErrorHandler for errors.

CallErrorHandler is private and typed to take a LeaveReviewFromProfileFragment. It has to become internal, and its fragment parameter probably has to be widened so I can pass this fragment and ld. Tests should check that a delete clears or reports the right slot, that a successful publish stops the loading state and pops the screen, and that an error stops the loading state. I still need to check whether this screen registers a back-press callback that must be removed before popping. The other fragments remove theirs first to avoid a quit confirmation.